When the project prepare screen is recreated, for example after rotation or after the system kills and restores the process, the tabs break. Fragments restored by the framework stay in the container while new copies get added on top, so content overlaps or shows the wrong tab. Switching tabs should always show exactly one fragment, with no duplicates, across recreation.

Right now switchFragment keeps the three tab fragments in fields (historyFragment, companyFragment, queryFragment). It creates a fragment and adds it to R.id.frame_layout only when the field is null, otherwise it shows it. hideAllFragments hides whatever the fields point to. After the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The code then adds a second instance of the fragment. It also probably cannot hide the restored one, because hideAllFragments works from the fields, so the old and new fragments stack up visibly.

The simplest fix is to give each fragment a tag when it is added: "history", "company" and "query". At the top of switchFragment, any null field gets filled with findFragmentByTag before hiding and showing. That way the restored instances are reused rather than duplicated. An alternative is to skip adding when savedInstanceState is non-null in onCreate, but the fields would still be null then, so tag lookup is needed anyway. Doing the lookup inside switchFragment covers every path that reaches it. The casts assume nothing else uses these tags, which still needs a quick check. A test should recreate the activity on each tab and confirm that the container holds one instance per tag and only the selected one is visible.